The unpaid-order screens bind their total and fee text views through raw numeric resource IDs rather than named R.id references. These IDs break silently whenever resources are regenerated. Binding should use the named resources so the views keep resolving correctly.

In the view binding for UnPaidInfoActivity, tvPayMoney is found with the literal 2131362787 and tvYfMoney with 2131362808. Every other view there uses R.id references: recyclerView, refreshLayout and tvSeePayInfo. The @BindView annotations in the activity use the same literals. The fragment uses the same two numbers for tvTotalMoney and tvYwf. That points to the ids being R.id.tvTotalMoney and R.id.tvYwf, which are shared by both layouts. The field names differ from the id names, but the field name strings passed to findRequiredViewAsType are error labels only and can stay as they are.

The fix in this binding is to swap the two literals for R.id.tvTotalMoney and R.id.tvYwf. Renaming the fields to match is a different job. The annotations and the fragment's binding need the same swap, and so do the layout and string literals in those classes. Otherwise the annotations and the generated binding drift apart. I still need to confirm that activity_un_paid_info really declares both ids. A test should open the activity and check that both text views are found and set, including the initial "0" fee text.